ProductsRequest and TwitterReferencesRequest reach the shared fetch steps through opaque per-request aliases such as BaseFetchRequestProcessApiResponse1, execute1 to execute7 and processApiResponse1. These names say nothing about what each step does. Both chains should name the shared steps directly so they can be read, and the aliases should go away.

Right now ProductsRequest maps the response body through BaseFetchRequestProcessApiResponse1. That is a top-level val in the products helpers file, and all it holds is bodyToStringStep. TwitterReferencesRequest does the same through execute1, execute2, processApiResponse1, execute5, execute6 and execute7. Those live in the shared steps file and forward to showLoaderStep, checkAuthorizationStep, bodyToStringStep, dependenciesStep, updateAppCacheStep and hideLoaderStep. The indirection adds nothing. Numbered names like these hide what each stage of the chain does.

I'll point both requests at the real steps. bodyToStringStep is a value, so it goes in as is. The other steps are extension functions, so TwitterReferencesRequest calls them on itself. That should also let me drop the explicit type arguments, since the receiver's types infer them. Then I delete the wrapper declarations and the imports left unused, bodyToStringStep, ResponseBody and Func1, from the products helpers file. The remaining helpers there, like flatMapLevel, stay. Behaviour should stay the same, because each wrapper only forwarded. A compile check and the existing request tests should confirm that. It's worth checking that nothing else still imports the removed names.